The expiry-date picker in the document upload dialog writes the chosen date to an activity field named expireDateView, but the activity's expiry input is etExpireDate. The picked date must appear in that field, so users can set an expiry before uploading.

Today the listener copies year, month and day from the dialog's DatePicker into a Calendar. It formats that with activity.responseValidator.dateFormat and calls setText on activity.expireDateView. It then builds the saved value with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern under Locale.US. DocumentActivity works with etExpireDate: showUploadDialog makes it visible for documents that need an expiry and fills it from the server date. So the listener points at the wrong name. I retarget it to etExpireDate rather than adding a second field or alias in the activity, which would leave two views to keep in sync. The listener is a separate class, so etExpireDate must not be private; I need to check its visibility.

The activity side is being reworked at the same time. sessionPrefs becomes preferences, and showUploadDialog drops private. Another callback moves from decimalFormat to priceFormat and from isValidResponse to isResponseValid. So responseValidator.dateFormat still needs a look to confirm it keeps that name. I leave the Locale.US save format alone. A test should confirm that confirming the picker puts the display-formatted date into etExpireDate. It should also confirm that the saved string still follows the pattern above with ASCII digits under a non-Latin device locale.